The recorder's start routine launches its background recording thread with a runnable class, TaskRunner2, imported from com.google.common.util.concurrent. That class has been renamed to C_2. The recorder must compile against the renamed class and keep starting recording exactly as it does now.

When recording starts, the recorder creates an AudioRecord. It sets recordingState to true and the recording flag to true. It then wraps a runnable built from 10, this and recordingConfig in a Thread, starts it, and stores it in recordingThread. The runnable's class has been renamed from TaskRunner2 to C_2 in the same package, so the old import and constructor call no longer resolve.

The fix is a rename at both references: the import and the constructor call. The arguments stay as they are, which assumes C_2 keeps the same three-argument constructor. I should still check that, because the name C_2 says nothing about what it does. I'll also search the project for any remaining references to TaskRunner2. A test should confirm that starting a recording still spawns and stores a running recordingThread and sets recordingState to true.